The invalidation handler `i_2` keeps its drawable in a field named just `a`, and its constructor comment calls the drawable "d". Neither says what it means. The field and comment should name the drawable plainly, matching the clearer naming in the sibling runnables, so the handler reads on its own.

`i_2` is a Handler bound to the main looper. It holds a WeakReference to a GifDrawable so the drawable can be collected while messages are still pending. In handleMessage it dereferences that reference and returns early if the drawable is gone. The field is called `a`, and the comment says "lets d be collected". That "d" is left over from naming the sibling classes no longer use, since `c_2` and `k_2` now call it `drawable`. I'm renaming the field to `drawableRef` so it reads as the reference rather than the drawable itself, and fixing the comment to say "the drawable".

There is no behaviour change. Looper binding, weak-reference semantics and the null check all stay as they are. The field is public and final, so I still need to check for any other class that reads `i_2.a` directly and update it. The code that creates the handler and sends it messages (for example `mInvalidationHandler` in `k_2`) only touches the handler, not the field, so it probably needs nothing. A test only has to confirm the project compiles and that messages to a collected drawable are still ignored.